In the list view, each month change or jump to a date builds a new managed query cursor, and none of the old ones is released. They pile up for as long as the screen stays open. Reloading the banner ad also leaves the previous ad view alive. Both leak memory in long sessions. After any number of month changes, the screen should hold a single live cursor, and each replaced banner should be cleaned up.

Right now updateList in ListStyle calls managedQuery every time it runs. That gives a fresh cursor, which goes into a new SimpleCursorAdapterEventList on the listView. The activity keeps managing every earlier cursor, so they all stay open until the activity is destroyed. I considered requerying or swapping the cursor in place. Building a new adapter is how the code already works, though. The smallest fix is to release the old cursor at the point where the new adapter replaces it. Before setAdapter, if listView already has an adapter, I take its cursor, call stopManagingCursor on it so the activity stops tracking it, and close it. The first call finds a null adapter and skips this step. CalendarStyle has the same pattern and should get the same treatment. loadBanner in this class and in Templates creates a new AdView each time, so the existing one should be destroyed first when it is non-null.

A test should pin the managed-cursor count to exactly 1 after a couple of month changes in the list screen. It should also check the calendar screen after a month change and a pause/stop/restart/resume cycle. That confirms the old cursors are released and the current one still survives lifecycle changes.